The view bindings and adapters look up view IDs through a nested `R.ViewIds` class. The Android resource compiler does not generate that class. It generates `R.id`, so these lookups cannot resolve against the generated R class. Every place in the project that reads view IDs should go through the standard resource ID class, so the code builds and binds views again.

Right now `ActivityConversationBgImageSelectorBinding.bind` looks up each ID through `R.ViewIds`. That covers the back icon, the top bar, the recycler, the confirm text and the title text. Each ID is passed to `b_2.Z` against the root view, and the code breaks out of the `missingId` block on a null result. The problem is only the qualifier. The generated R class exposes view IDs under `id`, so `R.ViewIds` probably doesn't exist and the references fail. The fix is to qualify each one as `R.id.<name>`. The lookup order, the casts and the break-on-null flow all stay as they are, so a missing view still leaves `id` pointing at the view that wasn't found.

I considered keeping the name `ViewIds` as an alias everywhere. Java has no import aliasing, so the Java bindings that import `R.ViewIds` should drop that import and use `R.id` directly. The Kotlin files can keep their existing `ViewIds.` call sites by importing `R.id as ViewIds`. The same replacement applies to the other bindings and adapters, including the places that reference the other package's R class, `text.messenger.sms.messaging.mms.R`. I still need to search for any remaining `ViewIds` references. A build is the real test: it has to compile, and each binding has to still bind its layout without throwing for views that are present.